A form can be opened for a point that is no longer in the local database, for example after a sync removes it while a screen still refers to it. That should not break anything. Each of the three forms reached through the point tabs should tell the user that the point is not in the database. Pressing "send data" should then do nothing: nothing is queued and no further screen opens. Today a missing point is not handled consistently across the forms.

The point tabs come from `PagerAdapter`, which takes a fragment manager, a context, a point id, a tab mode and a boolean. Tab modes 1, 3 and 4 put one of the three forms at position 0. Each form probably looks up its point through the database manager and assumes the lookup returns something. With an id that has no row, a form can then dereference null when it builds its views or when the user taps `clSendData`, or it can go on and start the next activity anyway. The string `error_this_point_is_not_in_database` already exists, so at least some path expects this case. The forms probably just don't share the same guard.

I want the guard inside each form rather than only in `PointActivity`. The adapter can be built and hosted by anything, and the forms are where the lookup and the send action live. On a missing point, each form should show that toast once it is attached and make the send click a no-op. I'll check all three form classes for every place the point is used, not just the click handler. The form's views still have to inflate so the button exists and can be tapped without crashing.

The test hosts each form in a plain `FragmentActivity`, so no `PointActivity` logic hides the behaviour. It loops over tab modes 1, 3 and 4 with point 9999. It commits the form with `commitNow` and asserts that the latest toast is the not-in-database message. It then clears any started activities, clicks `clSendData`, and asserts that `getNextStartedActivity` is null.